The address form fragment is hard to read because many of its local variables have cryptic, abbreviated or misspelled names. Examples are `indes`, `b`, `view2`, `flag`, `thisdetails`, `addfields`, `lab`, `forcountries`, `cname`, `forstates`, `sname`, `sid` and `countrySpiner`. Anyone maintaining the state-field refresh, the argument handling, the submit validation or the XML form building has to work out what each name means. I want these locals renamed to clear, descriptive, correctly spelled names. Behaviour must not change at all: the form should build, validate and submit exactly as it does today.

This fragment does several things with local variables whose names hide what they hold. When the state field refreshes, it takes the position of the old view in its parent and stores it as `indes`, which is a typo for index. It then reuses that value to insert either a `Spinner` or an `EditText` at the same position. The creation code reads arguments from a `Bundle` called `b`. The submit click listener's lambda parameter is `view2`, and its validation result is a generic `flag`. The XML parsing code uses `thisdetails`, `addfields`, `lab`, `forcountries`, `cname`, `forstates`, `sname` and `sid`. The country spinner is spelled `countrySpiner` in roughly a dozen places.

These are all purely local names, either method locals or a lambda parameter. No field, method signature or public API is involved, so I can keep the work inside this one file. No other code should need to change. The only external touch point is that `countrySpiner` is passed into the `CountrySelectionListener` constructor. Renaming the local argument has no effect on that class.

The new names should describe the role of each value. The position becomes `index`. The bundle becomes `args`. The lambda parameter becomes `button`, because it is the submit button and is only used for `getWindowToken()` to hide the keyboard. The validation result becomes `allValid`, so that `if (allValid) saveAddress(fieldValues)` reads as what it means. On the XML side I'll use `addressFieldsList` for the NodeList of `address_fields` and `addressFields` for the element taken from it. I'll use `labelText` for the display name with the optional " *" suffix, and `countriesElement` and `countryName`. For the states block I'll use `statesRoot`, `stateName` and `stateId`. The spinner becomes `countrySpinner`.

I'm choosing `statesRoot` rather than `statesElement` because `statesElement` is already the NodeList name in that block. Reusing it would cause a compile error, since Java does not allow a local to shadow another local in an enclosing scope. I also have to make sure none of the new names collides with something else in scope. `index` could clash with a loop counter, but the loops nearby use `i`, `j` and `k`, so it looks fine. `args` and `button` need a quick check against fields or outer locals. `countryName` sits beside `id`, `country` and `selected` in the country loop without conflict. `labelText` is distinct from the `TextView label` it is assigned to, and the two names should stay distinct.

The main risk in a rename like this is missing one occurrence. In Java that fails to compile rather than silently changing behaviour, so the compiler is a reliable check. The one subtle place is inside the lambda. `button` must not capture an outer variable of the same name. If the enclosing method already has a `button` local, the lambda parameter would be a compile error, so that needs checking. I'll also leave the odd parts of the logic alone, such as the duplicated empty/trim checks and the null-after-isEmpty ordering in the `id_country` condition. This is a naming change, not a behaviour change.

No new test is really needed, since the behaviour is identical by construction. An existing instrumentation or UI test of the address form would still be worth running if there is one. It should confirm three things: the country spinner still appears and selects the default or saved country, the state spinner or edit text is reinserted at the same position after a country change, and submitting with an empty required field still marks the error and dismisses the loading dialog instead of saving.